Several screens now take the shared data repository by injection: the review list, the rate-and-review section, settings, the city picker, chain stores, cashout and product questions. They call operations the repository does not have yet. Examples are paging an offline-cashback vendor's reviews by page, size and like order; marking a review as useful and taking that mark back; signing out and clearing what the device keeps; push subscriptions, newsletters and cities; and asking a product question. Until the repository offers these, the screens cannot work. Loading a category's deals without extra filters should also stop passing a missing filter map.

The repository already has the building blocks I need. The rpc helper posts a JSON-RPC result or error to the main thread, and rpcSingle does the same call lazily as a Single. The single wrapper runs Retrofit calls, apiService covers the REST endpoints, and preferences holds anything kept on the device. A0() gives the session token and can be null, so existing calls pass A0() ?: "" to REST endpoints. Each missing operation can be a thin method on top of one of these, written the way its neighbours are written. I do not want a parallel repository.

The review screens set the shape of one method. ReviewListViewModel calls getVendorReviews(vendorId, page, pageSize, order) with strings. An overload with Int limit and offset already exists and goes through callShowReview. The new one can sit beside it because the parameter types differ. The comments path under v4/api/commentify probably has no Retrofit endpoint, so I build the URL from network.retrofit's base URL. I add offset, limit and sorts[like_count] as query parameters, run it on network.okHttpClient, and parse the body with a parameterized TypeToken into ApiV4Response of a nullable list. A non-successful response throws an IOException carrying the HTTP code, which reaches the view model's error branch. I wrap this in Single.fromCallable and then toObservable, so nothing runs until the view model subscribes on its io scheduler. The useful-mark create and delete calls go through apiService with the session.

Settings needs a cluster of methods. b1 signs out through rpcSingle. M, F0, V0 and e() forget the cart, payment methods, bookmarks and session. The kept categories, push subscriptions and newsletters are read from preferences with gson. For subscriptions I use TypeToken types held in the companion object, next to the existing BOOKMARKS and LAST_SEARCHES. Defaults matter here. Missing categories or subscriptions give an empty list and missing newsletters give null. Geo notifications default to true, and Q() gives "" when no customer is stored. For the device-subscribe result I use Boolean::class.javaObjectType, so a null result can reach the callback without failing a primitive cast.

The JSON-RPC method names are a real risk. The code names no method for the product questions, and I note that above them. "customer.logout", "device.subscribe", "newsletter.register", "customer.cashout", "url.route" and the others still need checking against what the server routes before release. The generic call(method, resultType, …) lets a screen reach a method the repository does not wrap yet, without another round of edits here.

Separately, E passes request.extraFilter straight into callGetCategoryDeals. A request without extra filters hands over null. I send an empty map in that case instead. The other new pieces are small: the utm_source store, the map-deals Observable, the city list (one callback form and one Observable form), the credit fetch, and the chain store info and branch pages. The branch pages turn a null center into an empty string.

Tests should pin down a few things. The review request should carry the three query parameters with the given values, and a non-2xx answer should surface as an error. E with a null extraFilter should pass an empty map. Each preference pair should round-trip, and each getter should give its default when nothing is stored: Q() is "", G0 and M0 are empty, J is null and s1 is true. The sign-out helpers should remove their keys. I also still need to look over the other migrated view models for calls these methods do not cover.